The camera-adjustment code in WarningMapActivity's zoom handling takes several statements and extra imported types to do two simple things. When zoomChange is non-negative it animates the map to that zoom level. Otherwise it reads the visible bounds. The temporaries make this harder to read than it needs to be. It should read as directly as the equivalent map code elsewhere in the app, with no change in behaviour.

Right now, when zoomChange is non-negative, I declare a final CameraUpdate, assign it from CameraUpdateFactory.zoomTo(zoomChange), and pass it to mapController.animateCamera. In the other branch I pull a VisibleRegion out of mapController.getProjection() and only then read latLngBounds into bounds. Neither intermediate is used again, so they only add noise and two imports, CameraUpdate and VisibleRegion. I'll inline both: pass the zoomTo result straight to animateCamera, and chain getProjection().getVisibleRegion().latLngBounds into the bounds declaration. Then both imports can go. This matches the style of the similar block in AlertDetailFragment, which I'm tidying at the same time, along with redundant local aliases in WarningMapView and MainActivity.

The call order and the arguments stay exactly the same. getProjection and getVisibleRegion are still called once each, and only in the negative branch. So the zoomChange ≥ 0 condition and the later Future-cancelling region load are untouched. I'll compile to confirm nothing else in the file used the dropped imports. A test would only need to check that a non-negative zoomChange still animates to that zoom, and that a negative one still loads the current visible bounds.